The suspend DAO implementations take their continuation parameter under opaque positional names such as p1 and p2. That makes the methods harder to read and to debug. Each continuation parameter should carry a descriptive name, used the same way in every DAO, with no change in behaviour.

In WatchStatusDao_Impl, insertSuspend and deleteSuspend each take a non-final Continuation parameter named p1. They pass it as the last argument to CoroutinesRoom.execute after a Callable that wraps the insert or delete in a transaction. The name says nothing about what the parameter is. In AudiobookDao_Impl, getByUuidsAndCardStates uses p2, so the name even depends on the parameter's position. I am renaming the parameter to continuation in each of these methods and updating the reference passed to CoroutinesRoom.execute.

This is a pure rename. The signatures keep the same types and the overrides stay valid. The transaction flag, the Callable bodies and the return values do not change. I am doing the same in AudiobookDao_Impl's insertSuspend, deleteSuspend, getByUuid and getByUuidsAndCardStates for consistency. The one thing to check is that no other local or field in these methods is already named continuation, so the new name does not shadow anything. The existing DAO tests should still compile and pass unchanged, and no new test is needed.